The lambda classes in the planner, such as ActionLambda, guard their incoming arguments through a helper whose name, C1.i_2.f, says nothing about what it does. Anyone reading these transforms has to look it up to learn that it is a null check on the parameter. The calls should say plainly that they check a parameter for null, so the transforms read clearly and match the standard Kotlin runtime behaviour.

Most branches of ActionLambda's switch cast p0 to the type they expect: StudyCard, AppState or C.L_2. Those branches then pass that value and a parameter name ("it" or "$this$DisposableEffect") to C1.i_2.f before using it. From the way it is used, that helper is probably a not-null check on the parameter, but its name gives no hint of that. Kotlin's runtime already has this operation as Intrinsics.checkNotNullParameter with the same value-and-name argument pair, so I'll call it directly and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because that would only be a second opaque name. I keep the parameter-name strings exactly as they are, since they go into the exception message.

The same substitution applies to every sibling transform: ReviewTransforms, ItemCompletionUpdate, StudyStateReducer, FilterLambda and StateCopier. ReviewTransforms also returns p1.n_2.a as a unit value, and that becomes Unit.INSTANCE. I still need to confirm that C1.i_2.f really behaves as a null-parameter check and that the Kotlin stdlib is on the classpath. A test should pin two things. Passing null to each kind that checks its parameter should throw NullPointerException naming the parameter, for example "it". Non-null inputs should return the same copies as before.